The code has several ways to get the application context. This class uses com.syvano.app.AppContextProvider.getContext(). Other code calls AppContext.get() or AppBootstrap.getContext(). Three entry points make it unclear which one is the real one, and they can drift apart. The device-identifier cache (IMEI, IMSI, MAC address, Android ID) should get its context the same way the rest of the app does. Each cached value should be computed and returned as it is today.

DeviceInfoCache keeps IMEI, IMSI, MAC address and Android ID in static fields. It fills each field on first use by calling a DeviceInfo lookup with AppContextProvider.getContext(), runs the result through DeviceIdFilter.filter, then through encodeOrEmpty. While a cached value is non-empty, it returns that value with no further lookup. The only thing here that ties the class to the old provider is the import and those four call sites. The rest of the codebase is moving to com.syvano.app.AppContext.getContext(): TimeFormatter, UserProfileManager, VideoChooseDialog, FeedCategoryManager and the new Volley RequestQueueProvider all use it. I'll switch this class the same way rather than keep AppContextProvider alive as a forwarding shim. A shim would keep two names for one thing, and that duplication is what we're removing.

The caching logic stays as it is. A value that comes back empty still isn't cached, so the next call looks it up again. That doesn't change. What needs checking is whether AppContextProvider has other callers still in the project, and whether AppContext.getContext() is set up early enough. It must not return null when these getters run first, for example from a request built during startup. A test should pin down that each getter returns the filtered, encoded value from DeviceInfo using the AppContext context. It should also pin down that a second call returns the cached string, while an empty result is retried on the next call.